Tests that need a text selection on the first page each repeat the same setup: fetch the text-select tool, point it at page 0, build its text-select instance, then start and extend a selection. The highlight test and the two-line copy test both do this by hand. The suite should have one shared way to make that selection, so new selection tests stay short and don't drift apart.

Right now the highlight test in ReaderExtensionsTest gets the "TextSelect Tool" handler from the manager and sets pageIndex to 0. It builds textSelect from getPDFTextSelectInstance for the first page, then calls startSelection and extendSelection with 0 and 4. DocumentContentTest does the same five steps for indices 9 to 21. I'll pull this into a static helper on ReaderExtensionsTest that takes the manager and the two indices and returns the prepared handler. The other test class can then call it too. The helper gets the page through manager.getOFDViewCtrl().getDoc() instead of a view field. A static method can't use the test instance's view, and the manager probably already has that view control.

Callers still need the PDFPage for getSelectedText and for SelectionMenuListener, so they read it from view.getDoc().getPage(0) themselves. The helper doesn't open a document, so callers have to open one first. While I'm in that test, the inline PDFBox code that writes "Foghorn at dusk" can move to TestDocs.addLine, which lets DocumentContentTest drop its content-stream and font imports. The existing checks for "Hello" and for "skerry\nFoghorn" on the clipboard stay as they are and show the refactor keeps behaviour the same.